Several screens, including the custom widget editor, no longer compile against the current ad manager and widget model, whose accessors have been renamed or reshaped. The call sites need to match so that the app builds again and disabled app-open ads and the show-time toggle still behave as before.

When the app-open ad is off in the config, this activity blocks it by passing its own `javaClass.name` to `AdmobManager.setBlockAOAinAct`. It also copies `viewModel.showTime` into `widget.showTime`. Both calls now target members that no longer exist in that form. `AdmobManager` exposes the blocked activity as a writable `blockAOAinAct` property, and the widget model exposes the boolean as `isShowTime`. I could add back-compat wrappers in `AdmobManager` and the widget class. But the same rename reaches Splash, Result, OnBoarding and Create, so updating every call site keeps one style and avoids dead aliases.

The value is unchanged: still the runtime class name, and still set only in the ads-off branch. Whether the same observer writes the same field is something I'll confirm in the widget class. Other call sites flip the other way, such as `MyApplication.getInstance()` and `getAdsMobData()`, and probably need a look too. A check should confirm that, with ads off, the block is set for this activity and that toggling show-time updates the widget's flag.